The text widgets pass their label colours to TextFont as bare integers, such as -256 for the version label, and name the float array that receives the text's aspect ratio "alpha". Readers have to decode both. Label colours and the ratio out-value should read clearly and be named the same way across widgets, with no visible change to any label.

In VersionLabel.layout, the version text is built once from the version name at twice the display font size. The colour argument is -256, which as an ARGB int is 0xFFFFFF00, opaque yellow. The one-element array passed alongside it is called alpha, but TextFont writes the text's aspect ratio into it, and that value goes straight into textWidth. So the name suggests transparency when the value is a width ratio. Other widgets follow the same pattern with -1 for white or their own names, such as mm or measuredWidth1.

I'll import android.graphics.Color and pass Color.YELLOW. It is the same int, so the rendered colour does not change. I'll rename the array to ratio, keep its starting value of 0, and leave the rest of layout as it is. The other text widgets get the same treatment so every TextFont call reads alike. A check should confirm the version label still renders yellow and that textWidth still equals the ratio TextFont reports.